When the identify endpoint answers that an alias already belongs to another user, the SDK ignores the user id the server assigns and keeps the old one. It should adopt that id and keep it, so events and state line up with the server's idea of the user.

Today UserIdProvider can only stream ids through observeUserId. The alias publisher needs two more things from it: a way to read the current id so it can send it in the identify body, and a way to take over an id the server assigns. So I am adding getUserId and setUserId to the interface. The class that actually keeps the id, probably UserIdStore, has to implement them and persist the value. The alias publisher will call them through small private helpers.

Every anonymous implementation of the interface now has to implement both methods, including the two in EventPipelineTest. They already wrap a `users` subject, so getUserId can return its current value with `!!`, and setUserId can push the id into the same subject. Observers then see the change as it happens. The new identity test needs to show the assigned id being adopted, both through getUserId and through observeUserId.